When several CA certificates are supplied, the SSL context built by SslUtils does not seem to trust all of them. A server whose certificate chains to the first CA in the list connects fine. Servers signed by the second or a later CA fail the handshake as untrusted. Callers who pass a list of CAs expect every one of them to be trusted. As it stands, multi-CA setups only work if the needed CA happens to come first. The context should accept servers signed by any of the given CAs.

Today the loop over `cas` builds a fresh empty keystore for each CA and stores the certificate under the fixed alias "ca". It then makes a separate TrustManagerFactory from that keystore and appends the resulting trust managers to `trustAllTrustManagers` through `mergeTrustManagers`. That array goes to the SSLContext. My understanding is that the context does not chain several trust managers together. It probably uses only the first X509TrustManager it finds in the array, so only the first CA's trust manager ever checks a server chain. That fits the failures described.

The fix I have in mind is one keystore for all CAs. I create and load it (with null input) once, before the loop. Each certificate goes in under its own alias, built from a running index, so "ca0", "ca1" and so on, because a shared fixed alias would overwrite earlier entries. After the loop, a single TrustManagerFactory is initialised from that keystore, and its one trust manager covers every CA. Writing a wrapping trust manager that tries each delegate in turn would also work, but it is more code, and the keystore already supports holding many trusted entries.

I keep the `mergeTrustManagers` call, merging into the initially empty array, so the rest of the method is untouched. An empty `cas` list now yields a factory built from an empty keystore, not an empty trust manager array, so that path probably behaves differently and needs a look. A test should create two distinct CAs with a server certificate signed by each, build the context from both, and check that handshakes against both servers succeed, whatever order the CAs are given in.